The adjustment pager adapter does not compile against the Android support library. It extends a class that the library does not have, and it calls short, unclear methods on it and on the fragment manager. It also asks pages for their view through a method that fragments do not provide. The adjustment screen, with its tools, dimness and tint pages, should build and page vertically as intended.

Right now AdjustmentPagerAdapter extends `android.support.v4.app.t`. Its destroy override is `a(container, position, object)`, and it delegates to `super.a`. For dimness and tint pages it runs `fragmentManager.a().b(frag).a(frag).a()`. When state is restored, it calls `getPageView()` on each PagerPage it finds by tag. None of these names match the support library API, so the code cannot be built or run. The intent reads clearly from the code and the comments. This is a FragmentPagerAdapter that overrides destroyItem. For DimnessFragment and TintFragment it first does a detach-then-attach transaction and commits it. Then it drops the position's entry from activity.fragmentTags before the superclass removes the item.

I map each call to its real counterpart: beginTransaction, detach, attach, commit, destroyItem. I keep the order of steps exactly as it is. Pages are Fragments, so renaming the PagerPage method to getView lets Fragment's own getView satisfy the interface. That means each page needs no extra method. TutorialPagerAdapter has the same broken superclass and needs the same fix. Other PagerPage implementers probably need a look too. A test should start the app, open the adjustment screen, and page far enough in both directions that items get destroyed. It should then recreate the activity to cover the restore path.